The calorie-intake screen does not refresh after body data is saved. Its event-bus calls are also hard to read: register, unregister and post all go through an unclear `c_2` with one-letter methods. The screen should update after saving, and the subscription code should say plainly what it does.

`BodyDailyCalIntakeFragment` subscribes in `onCreateView` through `b.a.a.c_2.a().a(this)` and unsubscribes in `onDestroy` through `.b(this)`. The class name and the one-letter methods hide that this is a bus register and unregister. Posts elsewhere use `.c(...)`. I am moving the fragment, and the other subscribers and posters across the project, onto `EventBus.getDefault()` with `register`, `unregister` and `post`. That way every call site names the bus it uses and what it does. The fragment's `onEventMainThread(BodyDataChangedEvent)` handler stays as it is. The stale screen comes from the save path: `BodyDataActivity` posts a `SettingsChangedEvent` after saving, so this handler is probably never reached. That post needs to become a `BodyDataChangedEvent`.

One thing needs a look. Registration runs on every view creation, but unregistration runs only in `onDestroy`. If the view is rebuilt while the fragment lives on, a second `register` on the same subscriber may be rejected by the bus.

A test should save body data and check that the fragment's handler runs on the main thread. It should also check that the fragment stops receiving events after `onDestroy`.